The web screen's Dagger wiring types its model and view providers against the contract interface LoginContract3. That name says nothing about the web feature and invites confusion with the login screen. The web component, module and presenter factory should refer to a contract whose name matches the web screen, so the wiring reads correctly.

DaggerWebComponent imports LoginContract3 and declares contractModelProvider and contractViewProvider as Provider<LoginContract3.Model> and Provider<LoginContract3.View2>. WebModule takes a LoginContract3.View2 and provides LoginContract3.Model from a WebModel. WebPresenterFactory accepts providers of those same types. So the whole web feature hangs on a contract named for login. Similar numbered names appear elsewhere: NotificationContract2 for system notifications, and AccountContract2 for the purchase order list. I am renaming the web one to WebContract so it lines up with WebModel, WebModule and WebPresenter.

The types have to agree across the module, the generated-style component and the presenter factory. If any one of them keeps LoginContract3 while the others move, the component won't compile. The contract interface itself and its implementers also move. WebModel, the web activity that supplies the View2, and WebPresenter probably all need a look. Behaviour stays the same: only type names change. A build of the web component, plus a test that it injects a WebPresenter with the supplied view, is enough to confirm this.